The view-item holders subclass the shared DynamicViewItemViewHolder base inconsistently. Some pass five type arguments, repeating the item VO twice more. Others list the view type before the VO. We want one plain signature across all holders (VO, then view, then configuration), so holders are easier to read and write, and harder to get wrong.

Right now DefaultMessageBoxViewItemHolder extends DynamicViewItemViewHolder with five type arguments: the MessageBoxDynamicViewItemVO, MessageBox, MessageBoxConfiguration, and then MessageBoxDynamicViewItemVO twice more. Its constructor arguments come in VO class, view class, configuration class order. The first three type arguments already follow that order. The trailing two only repeat the VO, so they carry no information here. Since the base is moving to a single three-parameter form ordered VO, view, configuration, this holder only needs to drop the two redundant arguments. Keeping a five-parameter base isn't attractive: Kotlin has no default type arguments, so every holder would have to keep spelling out the duplicates.

The same reordering has to reach every other subclass. Tag, badge, button, header, flexbox and the rest currently put the view type first. The responsive image holder has the same five-argument form. DefaultImageViewItemHolder passes nulls and needs a real context and real class objects. Subclasses in files I haven't checked probably need the same edit and still need a look. The main test is that everything compiles. A binding test should also confirm that a MessageBoxDynamicViewItemVO still produces a MessageBox with its configuration applied.